The frame-rendering export routine talks to the media pipeline through members with unclear short names: a transformer type, its builder fields, a listener with methods named a and b, and single-letter calls to build, start and cancel. Nobody can tell from the code which export settings are applied or which callback means success. I want this routine to use the documented Media3 Transformer, Effects, listener and clipping builder calls directly, with the same behaviour: the same clip range, codecs, overlays and cleanup. That way it can be reviewed, debugged and kept in step with library upgrades.

Today renderFrames suspends in suspendCancellableCoroutine, gathers label bitmaps and BitmapOverlay objects, and builds a clipping configuration by assigning start and end microseconds to fields called a and b. The builder is then passed through E2.w_2.b_2(...).a(). The transformer is typed as G3.L0_2, the effects holder is G3.d0_2, and the builder comes from G3.L0_2.a_2(context). The video and audio MIME types are written into builder.c and builder.b. The listener implements G3.L0_2.c_2, where a is completion and b is error. The transformer is built with a(), started with f(...) and cancelled with c(). The image duration is read from videoItem.e. The logic is right, but every one of these names hides which library call it is.

The fix is to state each step through the public API it already matches. ClippingConfiguration.Builder gets setStartPositionUs and setEndPositionUs. The clipping value becomes durationBuilder.build().buildUpon(). I read the old wrapper-and-a() pair as exactly that round trip, but whatever consumes clippingConfig next still needs a check to confirm it expects a builder. Transformer.Builder(context) gets setVideoMimeType, setAudioMimeType and addListener, then build(). The listener becomes Transformer.Listener with onCompleted(Composition, ExportResult) and onError(Composition, ExportResult, ExportException). The export runs through start and cancel, the effects come from the Effects constructor, and the frame duration comes from imageDurationMs. I'd rather map one-to-one than restructure the routine. The other files in this pass make the same kind of swap, such as SwitchKt.Switch and updateScope, so a like-for-like rewrite keeps review simple.

I'm deliberately leaving the checks around the calls untouched. The checkArgument guards stay as they are: startUs >= 0L, and endUs == Long.MIN_VALUE or endUs >= 0L. So do the MimeTypes.isVideo and isAudio assertions with their messages, and the -9223372036854775807L fallback when there is no videoItem. The E2.w_2.f_2 call that builds the media item also stays for now; it is a separate piece to untangle later. The constant -2147483647 also stays as it is.

The edge cases are all about cleanup and resuming the continuation. Both listener callbacks call recycleBitmaps before resuming, and each resume is gated on continuation.isActive. If the coroutine is cancelled before export, start is skipped. If an Exception is thrown inside the try, failure is recorded. Cancel then runs outside the try, through a nullable transformer, because the failure may come before build() returns. After that, bitmaps are recycled and the continuation resumes with the exception if it is still active. None of this ordering may change. In particular, transformer must stay nullable, and cancel must keep its null-safe call.

Other things to confirm: the Transformer.Listener methods I override really have these parameter types in the Media3 version we depend on. The Effects constructor takes the audio list first and the video list second, matching the empty list and the overlay-derived list. Files that used G3.* aliases for the same types probably need the same treatment in this pass.

A test should run a short export with a known start and end in milliseconds, and check that the output covers that range. It should check that the output uses H.264 video and AAC audio, and that the coroutine completes normally. A second test should force an early failure, such as an invalid range or a bad output path. It should confirm the coroutine resumes with that exception, without a second resume, and that the label bitmaps end up recycled. Cancelling the caller before start should leave no export running.